In PlaceSearchViewModel, startSearch takes a parameter called query and passes it to a helper named saveQuery. Neither one saves or sets the view model's search query. The value only identifies a top destination whose places get loaded. The names should say what the code does, so callers and readers don't assume the query changes.

Right now startSearch accepts a nullable String named query and passes it to the private saveQuery. All saveQuery does is, when the value is non-null, call nomadPlacesSearchRepository.loadTopDestinations with the application and that value. It stores nothing. The existing comment already warns that this.query stays unchanged until updateQuery() and that null loads nothing. So the names are what mislead: a reader reasonably expects saveQuery to persist the query, and startSearch's query to look like the query that updateQuery manages. I'll rename the parameter to topDestinationId and the helper to loadTopDestinationPlaces, and reword the comment to match.

Behaviour stays the same. Null still skips the repository call, and this.query is still untouched. I'm not changing the repository method's name here. Kotlin callers that pass this argument by name would break, so I'll check them; positional callers are fine. A test should confirm that a non-null id reaches loadTopDestinations unchanged, null triggers no call, and query is the same before and after startSearch.